The class that holds a sheet's pivot table as the binary reader reads it is named ObjectRecord. That name says nothing about what it is and is easy to confuse with drawing or control object records. It should have a name that says it is a sheet pivot table, used the same way everywhere, so the pivot code reads clearly.

In SheetData, two loops walk sheet.objects and cast each element to ObjectRecord. One calls getArea and checks whether a row falls inside it, comparing against firstColumn and lastColumn. The other calls getRowArea and marks firstRow through lastRow + 1 in a bit set. The class doc already calls it "a pivot table of a sheet", and Worksheet.getObjects returns the pivot tables' collection. So the name is the only problem. The behaviour is fine.

I am renaming the class to SheetPivotTable rather than adding a subclass or an alias, because a second name would keep the confusion alive. Every reference has to follow: the collection types in PivotWorkbook and Worksheet, GridPivotTableCollection.get, SheetContext's rowObjects, SheetState, PivotViewField, the reader, the writer's instanceof check, and the tests. Here I only change the two casts. The row/column comparison in the first loop is left as it is, and whether it is right is a separate question that still needs a look. No behaviour changes, so the existing pivot tests compiling and passing under the new name is the check.